For the DKP channel, the SDK's game id, user id and session id getters always return null, even when a player is logged in. Games need these to identify the player and the game against their own servers. The game id should be the id the SDK gives the platform. User id and session id should be the logged-in platform user's, and null again after logout.

Today DKPOther's getGameId, getUserId and getSessionId all return null, and its class comment says only exit, anti-addiction info, creation and release reach the payment library. The data already exists elsewhere. KPSuperSDK.getKPGameId holds the game id that DKPSDK passes to the platform. The payment library's UserUtil.getLoginResult holds the current login, with getUserid and getAccesstoken on it. I read from the login result on every call rather than caching ids in this class. That way logout, which probably clears the login result, makes both getters return null without any extra bookkeeping. A null login result has to be checked before dereferencing it.

I also update the class comment. The channel test should check three things after login: the user id matches the platform account's "userid", the session id equals the login result's access token, and the game id is "20001". After logout, both user id and session id should be null. The demo launcher can print the user and game ids after login.